Several view-binding classes, including the filter sorting container recycler item binding in the search feature, refer to layout and id resources through `R$layout` and `R$id` instead of the module's `R` class. Those names do not match how the resource class is used from source and probably fail to resolve when the code is compiled. The bindings should reference resources the normal way so each feature module builds reliably and inflation and binding keep working.

Right now `FilterSortingContainerRecyclerItemBinding` imports `com.g2a.feature.search.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.filter_sorting_container_recycler_item` in `inflate` and `R$id.filterSortingContainerRecyclerItemHeader` and `R$id.filterSortingContainerRecyclerItemRecyclerView` in `bind`. From source, `layout` and `id` are reached as nested members of `R`. A top-level class literally named `R$layout` probably does not exist, so these references likely don't compile, or only resolve by accident. The fix is to import the feature's own `R` and write `R.layout.…` and `R.id.…`. I keep the import scoped to `com.g2a.feature.search.R`, not some other module's R, because the layout and ids belong to this module. Both `R$id` and `R$layout` collapse into that single import.

The other bindings need the same treatment: the product_details, profile, cart, horizon, home and rate_transaction_feature ones, each pointing at its own module's `R`. `ProfileRateAppBinding` is a useful check. It has to use `com.g2a.feature.profile.R` while still importing `RateAppComponentBinding` from the rate-app module. Nothing else changes. The `missingId` block, the null checks, the delegation to `FilterHeaderBinding.bind`, and the detached inflate followed by `addView` all stay as they are. A test should confirm that each module compiles. It should also check that inflating and binding this item finds both child views, and that a root missing one of the ids still takes the missing-view path.